The order list has three display problems. In the express flow, an order whose current node is not one of the specially handled ones keeps whatever status text the recycled row showed before, so it can show another order's status. In the non-express flow, a LEAVE order whose clock time was more than two hours away when the row was bound never shows its countdown, even after fewer than two hours remain. And the black colouring on the order-number line does not match the "…单：" label it is meant to cover. Each row should show its own status, a countdown that appears once under two hours, and correct label colouring.

In the express branch of the binding code, the status text is set only for the nodes that have their own branch, with FINISH showing "已完成". Any other node falls out of the if/else chain without touching tvStatus. Because the adapter reuses rows through a view holder, that TextView keeps the text from whichever order last used the row. I'll add a final else that sets the status from orderNodeNext using the current node. That map already looks like the place where node labels live, so it makes more sense to use it than to add more literal branches. If a node has no entry, the lookup probably returns null and the status shows blank. That is still better than a stale label from another order, but it's worth checking that orderNodeNext covers every express node.

The countdown problem comes from remainMillis. It is computed once at bind time as ifA minus the current time and captured as final, and onTick compares that fixed value with 7,200,000. A LEAVE row bound three hours ahead has about 10,800,000 there, so the first condition stays true on every tick and the countdown stays GONE for the life of the timer. The existing comment even says so. The value that changes is millisUntilFinished, which the timer passes to onTick. I'll compare that instead, so the row hides the countdown while more than two hours remain and shows it once it drops below. I'll keep remainMillis for the start check, the one that decides whether a countdown runs at all. There it is meant to be a snapshot, and the comment needs to say that the ticks now use the live remaining time. The other nodes still end up VISIBLE on every tick.

On the order-number line, the text is built as the first two characters of s, then "单：", the order number, and "  复制". The black span runs from 0 to s.length(). That length has no fixed relation to the prefix. Depending on s, it can colour part of the order number, overlap the copy label that gets colorPrimaryText, or run past the end of the text, where setSpan could throw. The intended range is the prefix label. I'll compute its end from the same expression used to build it, s.substring(0, 2) plus "单：", so the two can't drift apart. The copy span and its colour already use text.length() - 3 to text.length(), so those stay as they are.

Edge cases: s must still have at least two characters for the substring, as before. A LEAVE countdown that is started with under two hours left should show from the first tick. Past or unparsable clock times still start no timer.

A test should bind an express order with an unhandled node into a row that previously held a FINISH order and check that the status is the mapped label, not "已完成". It should drive a LEAVE timer from three hours down past two hours and check that the countdown goes from GONE to VISIBLE. It should also check that the black span ends exactly after "单：" and that no span runs past the text.